The screen recorder class is full of bare literals: a handler message code of 1, recorder info codes 800 and 801, a virtual display flag of 16, and a hand-typed storage permission string. A reader has to look each one up to know what it means, and a typo in the permission string would fail quietly. I want these replaced by the platform's and the class's own named values so the code reads clearly and is easier to review. Recording behaviour must stay exactly as it is.

Right now the handler's switch dispatches on a literal 1 to reset elapsedSeconds and start the once-per-second tick. Yet in the same block it sends and removes messages with the named MODE_ACTIVE. onRecordInfo stops on 800 or 801, which the comment says mean max duration and max file size. createVirtualDisplay gets a flag argument of 16. getOutputDir builds the WRITE_EXTERNAL_STORAGE permission as a string literal. None of this is wrong, but nothing in the code says what the numbers mean.

I'll use the platform's own names: MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED for the info codes, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR for the flag, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. That needs imports for android.Manifest and DisplayManager. For the switch, the class constant MODE_IDLE fits better than a comment beside the 1, because it matches how MODE_ACTIVE is already used. I still need to check that MODE_IDLE exists and equals 1. It also has to be a compile-time constant, or it can't be a case label. If its value differs, the reset branch would stop firing and the timer would never start. I'd rather use the real constants than add local named copies, since copies could drift from the SDK.

Every replacement should have the same value as the literal it replaces, so there should be no change in behaviour. A test should check that a start message still resets the elapsed count and schedules the MODE_ACTIVE tick. It should check that both info codes still trigger stop while other codes don't. It should also check that getOutputDir still returns null without the storage permission.